On the About screen, terms and privacy entries that are already set are being thrown away and rebuilt from stored or freshly loaded timestamps. That happens both when legal data is read back from preferences and when it is loaded. If terms or privacy were already supplied, the screen should keep them. Only missing ones should be built from the timestamp values, so the caller's data is not silently replaced.

The AboutFragment fills `terms` and `privacy` in several places. When it reads from preferences, it builds `LdsTerms` and `LdsPrivacy` from `KEY_TERMS_TIMESTAMP` and `KEY_PRIVACY_TIMESTAMP`, defaulting to 0. In the load path, it builds them from `data.termsTimestamp` and `data.privacyTimestamp`. In the else branch there, it builds them from `0L`. Every one of these assignments is unconditional, so anything the caller already set is overwritten. The fix is to assign only when the field is still null, using the elvis operator: `terms = terms ?: LdsTerms(...)`. The same applies to privacy. The existing behavior stays the same when nothing was supplied: a stored 0 still passes through as an unloaded value, and the loaded branch still uses the raw values rather than what was just saved. I'll adjust the comment in the load path to say this covers values not supplied by the caller.

`copyright` and the preferences writes stay as they are. This is only about not clobbering terms and privacy. I could guard the whole branch instead, but terms and privacy can be supplied independently, so each field gets its own check. I should look at how terms and privacy get set beforehand, probably from arguments or saved state, to confirm they're null when absent.

Tests should pin four cases:
- A supplied terms value survives both the preferences path and the load path.
- An unsupplied one is still built from the timestamp, including 0.
- The failure branch still falls back to `0L`.
- Supplying only one of the two leaves the other built from the timestamp.